Every test class that talks to the fake server repeats the same setup: a @BeforeClass that starts TestServer.SERVER and an @After that calls TestServer.reset(). A new test class can easily forget one of them and leak server state into later tests. Each server-backed test should get this setup and reset once, from a single shared place.

Today InputAccountActivityTest has a static server() hook that touches TestServer.SERVER.url(), and an @After reset() that idles the main looper, calls TestServer.reset(), and then drops the student's face (userId 1) from the server's "faces" list. The same server()/reset() pair is copied into LoginTest, PointsTest, QuestionsTest and other classes. I plan to move the startup and reset into TestServer as inherited JUnit hooks and have each test class extend TestServer, so every subclass picks them up.

For this class I remove the server() method and the explicit TestServer.reset() call, and keep the looper idle and the face cleanup. I also rename the @After method to forgetFace. If the base class probably declares its own @After reset(), a subclass method with that name would override it and the shared reset would never run. JUnit runs subclass @After methods before the superclass ones, so forgetFace probably reads "faces" before the server resets. Whether that cleanup is still needed after a reset needs a look. A test should show that server state from one test does not reach the next.